The login screen still calls the old password-validation helper and the old way of storing the OAuth token after login. The sibling password and auth screens have moved to the renamed helper and the request queue's token storage. Login should match them so it builds and keeps working.

LoginFragment still validates the password with ViewUtils.isValidPassword. After a successful login it stores the OAuth data through AppServices.saveOAuthData, then sends UserDataRequest. That request relies on the token already being saved. The reset-password and change-password dialogs now call ViewUtils.hasMinimumLength. The signup and checkout-login screens now store tokens with RequestQueue2.setOAuthData. So this fragment is left behind and probably no longer compiles. I'm swapping in hasMinimumLength and RequestQueue2.setOAuthData rather than keeping a wrapper under the old names. That keeps one path for token storage across all auth screens.

The order matters. The token has to be set before UserDataRequest is sent, so that the request carries the new login. I keep setOAuthData ahead of send(). The error display for a short password stays as it is. A test should check two things. A too-short password marks the form invalid and sends nothing. After login, the user-data request goes out with the token that RequestQueue2 now holds.